The lazy persistent set's `replaceElements` override no longer matches the `UserCollectionType` contract it implements, which expects the merged collection to be returned rather than nothing. It needs to satisfy that contract so the class compiles and Hibernate merges into this custom set type correctly.

Right now `replaceElements` in `LazyPersistentSet` is declared `void`. It casts both collection arguments to `Set`, clears `setB` and adds everything from `setA`. The existing comment already warns that if both were the same set, the result would be empty. The `UserCollectionType` interface this class implements probably declares the method as returning `Object`, likely after a Hibernate version change. Callers use that return value as the collection that ends up holding the merged elements, so a `void` override does not fit the interface.

The smallest fix is to change the return type to `Object` and return `setB`, the target. Its contents have just been replaced, and it is the instance the owner should keep. I could build and return a new set instead, but that would change identity for no gain. I'm leaving the clear-then-add order and the same-set edge case as they are. Other implementations of the interface probably need the same change, so I need to look at them. A test should merge one set into another and assert two things: the returned object is the same instance as the target, and it contains exactly the source's elements.